The generated DAO implementations, including SegmentDaoImpl and its siblings, run every suspending query and write through a project-local helper called executeInRoomTransactionSuspend. Different DAOs reach it through different homes: app.db.room.AppHelpers, app.core.AppHelpers and an app.db.transaction import. Flow queries likewise go through a project observeTables helper. This indirection hides which Room behaviour each call gets and spreads one concern across several packages. I want the DAOs to call Room's own suspending and flow utilities directly, with the same read-only and transaction settings and the same query objects as today, so behaviour stays as it is.

Right now each suspend method in SegmentDaoImpl calls AppHelpers.executeInRoomTransactionSuspend with four arguments: the database, the query or action object (SegmentTextQuery, UserDataQuery, DbQueryRunner, LibraryQuery, AffirmationQueries, StatementRunner, ActionHandler, SegmentFileUpdate), and then two booleans. Reads pass (true, false) and writes pass (false, true). The sibling DAO files follow the same pairing, and the comment in SegmentExposureDaoImpl says this explicitly. So the first flag means read-only and the second means run inside a transaction.

That is exactly the contract of Room's performSuspending(db, isReadOnly, inTransaction, block). The only difference is that Room takes the block last. The project helper adds a name and a package hop and nothing else. Because its home varies between app.db.room, app.core and app.db.transaction, it is hard to tell whether all call sites share one implementation. Calling androidx.room.util.performSuspending directly removes that doubt. I prefer this to consolidating the wrapper into one project package, because that would still leave a layer that only reorders arguments. For the same reason, the observeTables calls in the other DAOs become androidx.room.coroutines.createFlow with the same arguments: db, the false flag, the table-name array and the query.

The main hazard is the argument reordering. The two booleans move from after the block to directly after the database, and they must keep their values and order: (true, false) for every getter and count, (false, true) for insertSegments, insertHarmonyPair, the two deleteBy…Bundle methods and the segment file update. If either pair is flipped, the code still compiles but a write runs read-only or outside a transaction. I also leave the query objects completely untouched. Their integer codes (DbQueryRunner 23 to 29, LibraryQuery 18 to 24, UserDataQuery 0 to 8 and so on) and their argument order stay as they are. That includes SegmentFileUpdate, whose constructor takes segmentId last, unlike the method's own parameters, and ActionHandler(27/28, this, …) for the inserts. The three methods that build dynamic IN-clause SQL keep their StringBuilder and SqlPlaceholders logic and pass the same StatementRunner(5/6/7, _sql, ids).

In this file the only import change is adding performSuspending and dropping app.db.room.AppHelpers, since nothing else here uses it. In SegmentExposureDaoImpl the lambda bodies keep their comments, and only the flags move ahead of the lambda. AffirmationDaoImpl and BundleInstallDaoImpl get the same treatment, plus createFlow for their observe methods. Some of those files still import app.core.AppHelpers for other calls, such as the non-suspending executeInRoomTransaction mentioned in AffirmationDaoImpl, so I don't delete the helpers yet. Whether any executeInRoomTransactionSuspend or observeTables definition is left without callers still needs a look once every DAO has moved over.

I need to confirm that the Room version on the classpath exposes performSuspending with the (db, Boolean, Boolean, block) signature. I also need to confirm that the existing query classes fit its block type, taking the connection and returning the result. Since the old helper was called with the same objects, they probably do.

For tests, I want round-trip coverage through an in-memory database. Insert segments and harmony pairs, read them back by affirmation, voice and id, and check the counts. updateSegmentFile should write the file path, duration, size, checksum and bundle into the row named by segmentId, which guards the positional order. The ids-based lookups that filter on duration_ms should drop rows with duration_ms of 0 or less, and the variant that filters on is_placeholder = 0 should drop placeholders. Deleting by bundle should remove only that bundle's rows. An observe flow should re-emit after a write to its listed table.